Test classes each reset a different, hand-picked set of app singletons by reflection after every test. The lists drift apart, and a singleton missed in one class keeps the previous test's application or database alive into the next test. Every test should start from fresh singletons and a closed database.

Right now this service test clears FriendsFinderManager's static "instance" with ReflectionHelpers in its own @After method. Other tests do the same thing for other subsets. GoogleMapFragmentTest also clears GOMapManager and closes the GOSQLiteProvider database, GOConfigManagerTest clears GOConfigManager, and SystemFromStartTest clears FanJourneyManager, GOLocationManager and PermissionHelper. Any singleton a class forgets to clear outlives that test's application. I'd rather keep the full list in one place, inside LocalServerRule, than patch each class again.

This class already uses LocalServerRule as a @Rule, so its teardown should probably do the forgetting. That makes the local @After, along with its After and ReflectionHelpers imports, redundant. I still need to confirm that the rule's teardown clears FriendsFinderManager and closes the database before the next test builds its own.

Tests that don't use the rule can call the same shared cleanup from their @After methods. A useful check is that a second test in the same class gets a new manager and an open database.